The bind-phone screen's view contract uses method names that do not describe what the methods do. showPasswordTab shows the phone binding form, resetInput shows the change-binding entry, popBack moves to the new-phone step, and showSuccess shows the currently bound number. Readers of the presenter cannot follow the step flow without opening the fragment. Please rename these view operations so each name states what it displays, and keep the behaviour of the binding and rebinding flow exactly as it is today.

Today BindPhonePresenter.switchStep maps step "1" and "4" to showPasswordTab, step "2" to resetInput, and step "3" to showVerifyOldPhone. After the old phone is verified it calls popBack, which does not pop anything. In the fragment it sets currentStep to "4", resets the countdown, shows the phone tab and sets the "bind new phone" title. After finishing a bind, the presenter calls resetInput and showSuccess with a masked number, and after loading user info it calls showSuccess with userInfo.getShowPhone(). That actually switches to the change-binding layout and renders the bound number with a clickable span. So the names describe something the methods do not do.

I will do a pure rename across the interface, the fragment and the presenter. The new names are showPhoneTab, showChangeBindEntry, showNewPhoneStep and showBoundPhone. I will also rename the interface parameter from message to number. I am choosing a rename over adding new methods beside the old ones, because keeping both would leave misleading names in the contract. No call order or condition changes. The SCENE_NORMAL and SCENE_GUIDE branches stay as they are. Both bind success paths still call showChangeBindEntry and then showBoundPhone with PhoneMasker.mask(phone).

Inside the fragment, showNewPhoneStep calls showPhoneTab. The click handler inside showBoundPhone calls showBoundPhone again with presenter.userInfo.getShowPhone(), so those internal calls need renaming too. Any other implementer of BindPhoneContract.View, or any other caller, probably needs a look so nothing still references the old names. A presenter test with a mocked view should check the mapping: steps "1" and "4" go to showPhoneTab, "2" to showChangeBindEntry, "3" to showVerifyOldPhone. It should also check that verifying the old phone calls showNewPhoneStep and that a successful normal-scene bind calls showChangeBindEntry and showBoundPhone.